The equipment screens, meaning the picture strip and each day's nested repair-record list, use a layout manager kept under the equipment package. When a list's data changes during layout, the list can crash. The screens should stay up and show the new data on the next layout pass, using one shared layout manager.

EquipmentRecordAdapter builds a nested RecyclerView for each row holder. It gives that view a RepairRecordAdapter and a FullyLinearLayoutManager from ui.equipment, set to vertical with smooth scrollbars. EquipmentActivity uses the same class for its horizontal picture strip. A nested list whose adapter changes in the middle of layout can throw IndexOutOfBoundsException from onLayoutChildren. The shared WrapLinearLayoutManager in ui.views catches that exception, drops the pass and lets the next pass draw the new data. It also has an optional switch to turn off vertical scrolling. I move both call sites over to it rather than patching FullyLinearLayoutManager in place, so the tolerant behaviour lives in one view-level class.

The swap only changes the constructor. Orientation, smooth scrollbar and the per-holder adapter setup stay the same. I still need to check whether FullyLinearLayoutManager also measured its children to wrap content. If it did, these nested lists might size differently under a plain LinearLayoutManager subclass. Tests should pin down two things. First, changing the adapter's data during layout no longer crashes. Second, the rows render the new data afterwards.